When a user adds a second, different dish from the same store (first Mapo Tofu, then Twice-cooked Pork), the cart does not reliably reflect both lines afterwards. Reopening the store should show each dish once with quantity 1 in the cart sheet, and the cart page should list every line with its name and price once the store card is expanded with "see all". Users depend on the cart matching what they actually added before they check out. The existing cart test should cover this multi-item case from start to finish.

The cart test currently stops after the first add. It taps the adder on Mapo Tofu, waits for a POST to /1.0/user/cart, and checks that its body carries bag_id 3, product_id 1001 and quantity 1. Nothing checks what happens once a second product joins the same store's cart, or how the synced cart is shown when the store is reopened or on the cart page. That is probably where lines get lost or shown wrongly: the state rebuilt from the backend for the store sheet and the cart page may not merge several lines for one store. The fix in the production code still needs a look alongside this test.

I want the test to follow the real user path through the fake backend rather than assert on CartDataManage directly, because the bug shows up in what is rendered. After tapping add on the pork ProductItemView, the adder probably debounces, so I advance the main looper by a second and then wait until exactly two POSTs have been made to the cart endpoint. Next I reopen store 101 and wait for cartDialogHelp.cartStore to be set, open the sheet through the cartView, and read every StoreCartItemView's name and tvNum. I use containsAll rather than an exact list in case the sheet holds other rows, and I put the rows in the failure message so a failure is readable.

On the cart page the first card is collapsed, so I tap tvSeeAll before collecting its texts. I then expect the pork name and its price formatted with formatRateSymbolValue("USD") for 4.0, so the check follows the app's own currency formatting instead of a hardcoded string. Helpers such as openCart, card, texts and laidOutView may need to be added or extended next to viewsOf, and the test needs the StoreCartItemView and ProductItemView imports.